The function tab's tiles are set up once when the app starts, before anyone has logged in, so they don't follow the account that actually logs in. The tiles should be prepared at login, for that user, so the function tab shows the right entries.

Right now the application's onCreate calls CommonUtil.getInstance(this).initFunctionName() next to Preference.init. That runs before any login, so the tile setup cannot depend on who logs in. I want it to run where CommonUtil saves the login: after the user's fields are written to preference, it will also store the user as JSON and then call initFunctionName. Keeping the call in onCreate and repeating it at login would mean two places to maintain, so I'm moving it instead. I also drop the now-unused import and the class comment's mention of the tile icons.

One case needs a look. A user who is still logged in from an earlier session relaunches without going through login. Whatever initFunctionName writes probably persists in preference, but I need to check. Under Robolectric the CommonUtil singleton would keep an earlier test's Preference, so the test login helper has to clear its static util field first. A test should log in, open the function tab, and confirm the grid fills with more than one tile and that tapping one, such as drip, opens its screen.